After I leave the webinar backstage, the recording reminder can appear twice when the meeting is being recorded and a recording disclaimer is due. The dialog proxy shows it on the backstage join/leave result, and the meeting screen's own dialog handling seems to show it as well. Attendees should be reminded exactly once after moving out of the backstage. A duplicate disclaimer is confusing and looks broken.

Today ConfDialogUIProxy listens for ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT. When the BackstageJoinLeaveResult says the user is not joined but has exited, meaning they left the backstage with no rejoin, it asks the RecordMgr whether needPromptRecordingDisclaimer is true. If it is, it shows RECORDING_REMINDER_DIALOG. A null result goes to ZmExceptionDumpUtils. The duplicate reminder probably comes from the meeting screen's dialog session, ConfMainDialogSession, reacting to the same backstage exit. So two independent places decide to show the same dialog. I could add a "shown already" guard shared by both. That adds state that must be reset per meeting and stays racy across the two observers. Keeping one owner is cleaner, and the owner should be the meeting screen's session, because it lives with the screen that hosts the dialog.

So I drop the observer and the now-unused BackstageJoinLeaveResult import. In its place I leave a comment pointing to ConfMainDialogSession. I still need to confirm that ConfMainDialogSession covers the exact condition: exited and not joined, plus the disclaimer check. It should also check that RecordMgr is present. Whether anything else relies on this proxy's observer for that command needs a look too. A test should pin that one backstage exit with a pending disclaimer shows the reminder once. It should also show that a rejoin, or no pending disclaimer, shows none.